Screens shown over the tabs, such as the connection test, have no way to close the tab host's bottom sheet when they finish. Today the sheet expands and hides only from the tab host's own view model, so a screen opened in the sheet stays on screen until the user dismisses it by hand. We want those screens to be able to ask the tab host to close the sheet, with the sheet then hiding the same way it does now. The screens should depend only on an interface, not on the tab host fragment.

TabHostFragment looks up a BottomSheetBehavior from binding.materialCardView and attaches BottomSheetHiddenCallback to it. It sets the sheet's state from viewModel.bottomSheetVisible: true expands the sheet, false hides it. The only inputs to that flag come from TabHostViewModelImpl, and TabHostViewModelImpl belongs to the fragment. Nothing hosted in the sheet can reach it. The connection test, or any similar screen, needs a shared object it can find without knowing about the fragment. That object should be typed by an interface.

I'll use createViewModelScope to get a TabHostBottomSheetViewModelImpl and hold it through the TabHostBottomSheetViewModel interface. This probably gives me a scoped instance that child screens can look up by that interface. I'd rather do that than have children reach for the parent fragment's viewModels() and cast to TabHostViewModelImpl, which would tie them to the fragment. In onViewCreated I observe its requests LiveData with viewLifecycleOwner. When a request equals SheetRequest.Close, I call viewModel.hideBottomSheet(). The existing bottomSheetVisible observer still drives the actual state change, so hiding keeps a single path. Any other request values are ignored for now.

There are edge cases. If requests is a plain LiveData that holds its last value, a Close could replay when the view is recreated and hide a sheet the user has just reopened. I still need to check whether the impl clears the value or emits single events. I also need to confirm that the connection test resolves the same scoped instance. A test should check that emitting Close leads to hideBottomSheet and a hidden sheet, and that the event does not fire again after the view is recreated.